Functional pop-ups are switched off. The TV navigation graphs have the functional pop-up route commented out, so pop-ups cannot be reached there. The Streamz activity has no fragment factory for the pop-up dialog, so it has no way to build one with its analytics tracker and navigator. The mobile branch of the pop-up dialog is also out of step with the current modal and pop-up composables.

Functional pop-ups should work again on both TV and mobile Streamz. Call-to-action taps should still be tracked and navigate correctly, and users should be able to dismiss the pop-up from inside it.

Today the Mobile branch of `FunctionalPopUpDialogFragment` renders `MobilePopUp` inside an `item { }` block within `DarkModalDialog(::closePopUp)`. This means the dialog's content is treated as a lazy list scope. `MobilePopUp` gets the view state and two callbacks. The primary callback reports the tap through `viewModel.onCallToActionClicked` with the call-to-action label, then pops the dialog with `navigateUp`, then navigates to `popUp.callToAction.target` through `ctx.navigator`. The secondary callback does the same for `secondaryCallToAction`. The pop-up itself has no way to close, apart from whatever `DarkModalDialog` does with `::closePopUp`.

The feature needs wiring back in. In the TV nav graph provider I uncomment the `addFunctionalRoute` import and both calls, so both graphs register the route. In `StreamzMainActivity` I add a `FunctionalPopUpFragmentFactory` next to the other factories. It is built from a `FunctionalPopUpContext` that wraps `DefaultFunctionalPopUpCallbacks(graph.analyticsEventTracker)` and a `StreamzNavigationTargetNavigator` over `graph.streamzNavigator()`. That context is probably what the fragment reads as `ctx`.

The Compose side also has to match the current composable APIs. `DarkModalDialog` probably takes plain composable content now rather than a list scope. So I call `MobilePopUp` directly and drop the `item` wrapper, instead of keeping a one-item lazy list. `MobilePopUp` now also takes a context and a dismiss callback, and I pass `context` and `::closePopUp`. That gives the outer dialog and the pop-up's own close control the same dismissal path. What `context` resolves to at that point is unclear, so I still need to check its type and whether it can be null there. Both call-to-action lambdas keep the same order of work: track, `navigateUp`, then `navigateTo`. Popping first keeps the pop-up off the back stack beneath the target. I leave the Tv branch as it is.

Tests should pin down several things. The TV graphs must contain the functional route. The Streamz activity must be able to create the pop-up dialog fragment through its factory. On mobile, tapping the primary call to action must send the primary label to `onCallToActionClicked`, navigate up, and then navigate to the primary target. The secondary button must do the same with the secondary label and target. The pop-up's own close action must route through `closePopUp`.